The sharing instruction screen no longer lines up with the APIs around it. The meeting service now exposes the meeting state as a property, and the fragment still calls it through a getter. It also relies on unclear short names for its arguments, its child fragment transaction and its hidden-state callback. The screen should build against the current APIs and behave as before: restore the host name, show the banner, react to hiding, and start the meeting on click.

Today the fragment reads its saved host name through q(), adds the BannerFragment to bannerContainer through a chain of C(), a(), b() and d(), and overrides e_(hidden) to drop or re-add sharingStatusFlag in BannerEventManager. What those short names mean is unclear. I want the standard Fragment members instead: arguments, childFragmentManager.beginTransaction().replace(...).commit(), and onHiddenChanged. If e_ is not really the hidden-state hook, the banner cleanup on hide probably never runs. Naming the override onHiddenChanged ties the banner's removal and restoration to the real lifecycle callback. onStartMeetingClicked has to follow the meeting service's move to a meetingState property. The other callers are changing the same way: the sharing presenter and activity, AudioController and IncomingPhoneCallPresenter. The null check on the meeting ID stays, so joinMeeting and finishSharing(false) still run only when there is an ID.

The trailing lambda passed to setOnSafeSingleClickListener probably no longer resolves cleanly, perhaps because overloads make it ambiguous. Wrapping it in an explicit View.OnClickListener pins the intended overload. Changing the listener helper itself would touch every caller. A test should check several things. A fragment created with "sharing_host_name" in its arguments shows that text in screenNameView. The banner container gets the banner. Hiding the fragment removes sharingStatusFlag and showing it again re-adds it. Clicking start meeting calls joinMeeting and then finishSharing(false) only when a meeting ID exists.